The reading-resource screen calls its reactive requests and its video list adapter through single-letter methods: `.f(...)` and `.c(...)` on every request chain, and `F0(...)` to hook up load-more. Nobody can tell what these do without digging into the libraries, and the code probably does not build cleanly against the libraries' normal method names. The screen should call the standard, readable names for applying schedulers, subscribing and setting the load-more listener. Behaviour must not change: the same four requests, the same callbacks, and the same next-page loading on scroll.

There are four request sites in this activity: the article search, the article question list, the teaching-video search fields and the teaching-video list. Each one chains `.f(RxSchedulers.applySchedulers(this))` and then `.c(new ActivitySubscriber<...>(this) { ... })`. The first call takes a scheduler transformer and the second takes a subscriber, so they are the Rx `compose` and `subscribe` operators under unclear names. `videoAdapter.F0(() -> loadVideos(pageIndex + 1), videoList)` takes a request-more callback and the RecyclerView. That matches the quick-adapter `setOnLoadMoreListener(listener, recyclerView)` overload. Nearby, the adapter already uses readable names such as `setOnItemClickListener` and `setOnItemChildClickListener`, which makes the odd ones stand out.

The fix is a direct rename to `compose`, `subscribe` and `setOnLoadMoreListener`, keeping the same arguments. I considered wrapping the chain in a local helper, but that would move more code around and would not match the sibling activities. Those activities get the same substitutions, for example in the picture-book and phonetic screens. Keeping the call shape identical everywhere makes the clean-up easy to review. Some other files also need renames beyond these, such as the state layout's `showSuccessView` and the adapter's `notifyDataSetChanged`. Those are separate edits outside this file.

Nothing about the logic should shift. The subscriber bodies stay as they are, including `onFailure` calling `super.onFailure(e)`. The `videoLoading = true` guard before the video-list request is untouched. Load-more still asks for `pageIndex + 1`, which is the page after the last one that succeeded. I still need to check that `setOnLoadMoreListener` resolves to the two-argument overload taking the RecyclerView, and not a one-argument variant. I also need to check that `applySchedulers(this)` returns a transformer type that `compose` accepts.

A test should confirm that the activity compiles and that each of the four requests still subscribes and delivers results on the main thread. Scrolling to the end of the video list should fire exactly one `loadVideos` call for the next page. A failure should still go through the base `onFailure` handling.